The nullability annotations across this module use unclear names, @Nullable3 and @NonNull2, which compilers and IDE tooling probably do not recognize as nullability contracts. Callers get no nullness checking or inspections. Switch every use to the standard JetBrains annotations without changing any behavior.

In TrustAllManager, the chain and authType parameters of checkClientTrusted and checkServerTrusted carry @Nullable3, and getAcceptedIssuers carries @NonNull2. The same two names are used in KeyValueStore, ValueStore, StreamSource2, NoteSaver and the RPC callbacks. It is unclear what these annotations are, and static analysis probably treats them as arbitrary markers. The fix is a one-to-one mapping: @Nullable3 becomes org.jetbrains.annotations.Nullable and @NonNull2 becomes NotNull. The project already uses kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit. Each file needs imports for both.

Method bodies stay as they are. getAcceptedIssuers still returns a fresh empty array, which matches @NotNull. There are more files beyond these, so I will search for any leftover @Nullable3 or @NonNull2 and check whether the old annotation types can then be deleted. A test only needs to confirm that the module compiles and that inspections report no new nullness warnings.